The constraint-violation report's SQL builder decides on DISTINCT, the extra group-to-resource join, and the group-type filter by comparing `grr.reportSubtype` against bare numbers (10, 11, 13, 82). Nobody reading it can tell which report kinds these are without looking them up. That makes the branches easy to misread and likely to drift if the subtype values ever change. The report-subtype checks should use the names the request class already defines for these kinds of report. The generated SQL must stay exactly the same for every subtype.

The query builder makes the same decision in three places. It adds DISTINCT to the SELECT, appends `t_view_group2res gr` to the FROM list, and calls `Group2ResSqlUtil.appendG2RWhere` when `reportSubtype` is 11, 13 or 82. Subtype 10 instead goes through `TResFS.appendInClause`. Inside the group branch, subtype 13 adds `g.group_type <> 99`. Any other group subtype that is not 11, which means 82, adds `g.group_type = 99`. The existing comment states this, but the numbers themselves carry no meaning. A reader has to trust the comment or go and look up the subtype values.

`GuiReportReq` already defines the report subtypes as named constants: `BY_FILESYSTEM`, `BY_FS_GROUP`, `BY_COMP_GROUP` and `BY_CLUSTER`. Using them ties this code to the single definition of each subtype, so I don't add local constants or a helper that would only copy those values. I keep each condition's structure as it is, including the nested `!= BY_FS_GROUP` / `== BY_COMP_GROUP` / else chain. Rewriting the logic is out of scope here and would make it harder to confirm that nothing changed.

I leave the `idSubtype == 11` and `idSubtype == 13` comparisons numeric. They check a different field, and I'm not sure the report-subtype names apply to it, even though the numbers happen to match. That field needs a separate look. The literal 99 for the cluster group type also stays, because these constants don't name it. The one real risk is a constant whose value differs from the literal it replaces. Before switching, I need to confirm that `BY_FILESYSTEM` is 10, `BY_FS_GROUP` is 11, `BY_COMP_GROUP` is 13 and `BY_CLUSTER` is 82. If any of them differs, the report quietly builds different SQL. No other file should need to change.

A test should build the SQL for each of subtypes 10, 11, 13 and 82, and for some unrelated subtype, in both the aggregate and non-aggregate paths. It should check that the output matches the current text exactly: DISTINCT and the `gr` join only for the three group-style subtypes or an `idSubtype` of 11 (or 13, for the join), and the correct `group_type` clause for 13 versus 82. The comment mentioning subtypes 13 and 82 can stay, since those numbers are still correct.